The background task that refreshes download state for the game list can crash with a NullPointerException. A newer refresh result may set the fragment's game data list to null before the task runs. The task should handle this without crashing and simply skip work when there is no data.

Right now DownloadStateTask.run iterates straight over fragment.gameDataList. The comment there says this is fine because onRequestFinished checks for null before it schedules the task. That check happens only at scheduling time, though. Since the task is a PriorityTask, it probably runs later. Meanwhile a later refresh result can replace gameDataList with null, and the for-each loop then throws. The original guarantee simply does not hold across time.

I'll read the field once into a local variable. That snapshot means a second access can't see a different value. If the snapshot is null, I'll iterate over an empty ArrayList so the rest of the loop body stays untouched and the task becomes a no-op. An early return would also work, but the empty-list fallback keeps the change local to the loop header. I'll update the comment to describe the real race. ArrayList has to be imported if it isn't already. A test should run the task with gameDataList set to null after scheduling and check that it completes without an exception and changes nothing.